When an XPU command is queued for a scheduled update, or applied in the background, and the broker call fails, the failure is silently swallowed. The user gets no sign that anything went wrong. These errors should be shown to the user so failed updates are noticed.

In ApplyXpuCommandOperator, queueXpuForScheduledUpdate builds the command and sets its type and authentication on the calling thread. Only the broker call is handed to a background callback. That callback's onException is empty, and so is the one in the second background call further down. Any exception thrown by the broker is discarded. The method's Javadoc even states that failures are not reported. A user who schedules an update that fails sees nothing and probably assumes it worked.

The simplest fix is to call m_context.showError( e ) in both onException handlers. m_context is already used elsewhere as the UI context, and showError probably handles any needed thread switching, though that still needs a look. I'll also update the Javadoc so it no longer says failures go unreported. A test should make the broker call throw and check that showError gets that same throwable.